SetRefundUseCase and many other classes are marked for constructor injection with an annotation whose name is unclear, imported from dn0.a_2. Readers cannot tell what it means. They should carry the standard injection annotation, so the DI wiring is obvious and works as it does now.

Right now SetRefundUseCase imports a_2 from dn0 and puts it on its constructor. The constructor takes a DispatcherProvider and a TransportRepository, so the annotation plainly acts as the constructor-injection marker. Across the project the same pattern shows up. dn0.a_2 marks injectable constructors and fields, and dn0.f_2 marks singleton scope. In one view, gk0.b_2 sits where the Android entry point goes. I'll swap these for javax.inject.Inject, javax.inject.Singleton and dagger.hilt.android.AndroidEntryPoint, so that Hilt processes them by their real names.

In this file the job is small. I replace the import with javax.inject.Inject and put @Inject on the constructor, and nothing else in the class changes. Elsewhere I follow each file's style. Where a file imports the short name, I keep a short import. Where it uses the fully qualified form, I keep that form. Once every use is converted, the dn0 annotations are probably unused, but that still needs a look. The check is that the Hilt graph still compiles and that SetRefundUseCase is still provided with both dependencies.